The profile edit screen has no written contract between its presenter and its view. Only the navigator is declared. The presenter relies on view members such as a `fields` list, a settable `progress`, `showMessage` and `showEmptyState`, but nothing pins these down. It also takes a message-button type in `onMessageAction` with nothing defining it. The view side, the presenter side, the two buttons offered after a save succeeds or fails, and a grouped form section should all be declared next to the navigator, so the screen builds and can be implemented.

Today this file declares only `ProfileEditNavigator`, ending with `showSavedMessage`. `EditProfilePresenter` reads `view?.fields` to find invalid fields before saving. It assigns `view.progress` on field clicks and on first load, and calls `view.showMessage(info)` when the form data first arrives. None of this has a declared interface behind it, and `onMessageAction(button: ProfileEditMessage)` names a type that nothing declares.

I will add a `ProfileEditView` interface with explicit methods. Validation becomes a call, `validateViews()`, which returns the fields that block the save. Progress goes through `setProgress(Int)` instead of a property. Loaded data goes to `showData(ProfileFormData)`, and `showValues`, `showTitle`, `showPhoto`, the keyboard methods and `setBackButtonVisible` sit beside them. I will also add a `ProfileEditPresenter` interface listing the overrides the presenter already has.

`ProfileEditMessage` is a sealed class with two objects. `SavedMessage` points at the notification settings string and `FailedMessage` at the profile management string, both using `R.layout.button`. The names `textRes` and `iconRes` do not match what they hold, so the doc comment spells out their meaning. `R` is imported from `com.clean.country`, and that package should be checked. `ProfileFieldGroup2` bundles a `Drawable` icon, a title and its fields; why it has the "2" suffix is unclear.

The presenter's calls must move to these methods at the same time. Each call site that used `showEmptyState` needs a deliberate choice of replacement, and what the view should do after a save is worth checking.

Tests should use a fake view and check these points:
- A non-empty `validateViews()` result stops `saveValues` from running.
- `onFieldClick` passes `computeProgress()` into `setProgress`.
- On first load, `showData` and `setProgress` run only while the state is still null.
- `showValues` runs on every load.